Several collaborating classes (the rear/front fragment container, the main activity, the expandable-fragment contract and the pure helper) now expose their state differently. The navigation controller still reaches them the old way, so the module no longer compiles. The controller should use their current API without any change in navigation behaviour. Its own current tab position and back-press blocking state should also be readable, and the blocking state settable, by other code in the idiomatic way. That keeps the ongoing cleanup consistent across the codebase.

Today NavigationController calls explicit accessor methods on its collaborators. It uses setFrontFragment and setRearFragment and getRearFragment on RearFrontFragment, isExpanded() on Expanded and setMDynamicActionTyped on MainActivity. It reads PureHelper.userDataUrl as a property. The cause is that those types have been reshaped. The fragment slots, the expanded flag and the dynamic action are now properties, so the method calls no longer resolve. PureHelper goes the other way and now needs to be called as getUserDataUrl(). I switch each call site to whatever form the target now declares, without adding wrappers. The assignments to frontFragment and rearFragment, the isCollapsed bundle flag based on rearFragment != null, and the shouldStartAnimation check on isExpanded keep exactly the same logic.

The controller's own surface changes too. getCurrentPosition() becomes a read-only computed property, currentPosition, so callers such as the fragment code read it like the other converted members. Its body stays as it is: it still runs the same lookup on every read, because it is a custom getter and not a stored field. I make isBackPressedBlocked non-private. Code outside the controller probably needs to read or reset it, for example around the expand animation that sets it to true. I want to check which callers actually need write access. Widening it is the smallest step that matches how other state is being exposed.

Other call sites across the project that still use getCurrentPosition() or the old accessors need a sweep, since nothing here covers them. For tests, I would pin down a few behaviours. Opening a dialog with a custom rear fragment should still set isCollapsed to true. The back press on an expanded fragment should still block further presses. The pinch privacy action should still open the user data URL.